SparkActivity starts the native engine and forwards lifecycle events to SignalManager. It never brings up the engine's Java-side helpers: device services such as geolocation, the camera, popups, analytics, the Moga gamepad and the on-screen keyboard. So when the engine asks for location or opens the soft keyboard, nothing answers. Each helper needs to be set up at launch and told about pause, resume, start, stop and destroy, the same as SignalManager is. Then these features work through the whole activity lifecycle, and a launch-to-destroy run under Robolectric passes.

Today onCreate sets the window format to transparent and calls SignalManager.getInstance().onCreate. The other lifecycle overrides (onDestroy, onPause, onResume, onStop, onStart) only call super and the matching SignalManager method. onPause also sets obb_download to 1, and onResume sets it back to 0. Nothing creates or notifies DeviceJava, CameraJava, PopupJava, UpsightJava, MogaController or a VirtualKeyboard. Anything the engine reaches through those classes has no state behind it. That is why DeviceJava.GetLatLng and openSoftKeyboard can't do anything useful yet.

I'll wire them in directly where each event happens. In onCreate, after the window format is set and before SignalManager.onCreate, I call DeviceJava.OnCreate, CameraJava.onCreate, PopupJava.onCreate, UpsightJava.onCreate and MogaController.Init. The keyboard is different. It registers itself with SignalManager as an ISignal consumer, and SignalManager outlives the activity. If I built a new one on every onCreate, a recreated activity would leave duplicate registrations behind. So I keep it in a static mVirtualKeyboard and create it only when that is null, with a comment saying why. Creating it before SignalManager.onCreate runs means it receives that first onCreate dispatch, so it has an implementation ready when asked to open. I could turn every helper into an ISignal consumer too. But they already expose static entry points with their own names, and calling those directly keeps the order visible here.

The rest of the lifecycle follows the same pattern. Each call goes after super and after SignalManager. In onPause, DeviceJava.OnPause and CameraJava.onPause. In onResume, DeviceJava.OnResume, CameraJava.onResume and PopupJava.onResume, before obb_download is reset. onStart and onStop get DeviceJava.onStart and DeviceJava.onStop. onDestroy gets DeviceJava.OnDestroy. MogaController is reached through MogaController.instance, and its OnPause, OnResume and OnDestroy are guarded by a null check in case Init did not produce an instance. The mixed casing (OnCreate next to onStart) matches the helpers' existing method names, so I keep it rather than rename things in this change. Adding the imports is the only other edit in this file.

A Robolectric test should build the activity with setup() and check the following:
- thiz and PACKAGE_NAME are set.
- A native call answers, which shows the engine library loaded.
- SparkActivity.mVirtualKeyboard.openSoftKeyboard() actually makes the InputMethodManager shadow report the soft input as visible.
- DeviceJava.GetLatLng runs after OnCreate and onStart.
- A Log.d line reaches the log file under SDCARD_PATH.

It should then drive pause, stop and destroy, so the teardown calls, including the guarded Moga ones, are exercised too.